The category screen's "next" button handler no longer lines up with how the category activity exposes its session preferences, so the project does not build cleanly. Login and user-type routing on that button should keep working exactly as before.

Right now the listener reads "user_id" and "userType" through activity.prefs.sharedPreferences. If "user_id" is empty, which includes when it is missing because the default is "", the listener saves the selection and heads for login. If "userType" is exactly "0", it goes to Create_Service_Provider_Ques_Activity, guarded by a non-empty "value". The activity's session-preferences object is probably exposed as session now, in line with the naming cleanup happening across the project. That would leave this listener referring to a name that no longer fits.

I'll point both reads at activity.session.sharedPreferences and leave the keys, defaults and comparisons untouched. Keeping a second alias field called prefs on the activity would also work, but it would leave two names for one object. Any other place that still uses activity.prefs needs a look. A test should pin down three cases: an empty or missing user_id takes the login path, userType "0" reaches the service-provider questions, and any other userType falls through to the other branch.